Toast calls across the app pass a bare 0 or 1 as the duration to AppUtils.showToast. A reader has to remember what those numbers mean, and a mistyped value would go unnoticed. Every call should state its intended duration, short or long, plainly, so the code reads clearly. What users see must not change.

Right now PaymentCheckNfcListener calls AppUtils.showToast with literal ints. It passes 1 when no NFC adapter exists, and 0 for the "NFC is enabled." and "NFC is disabled." messages in onAdapter. The same pattern runs through the other listeners and activities, including PaymentListenNfcListener, NewsActivity, RegisterActivity and ParametersActivity. I could add named constants inside AppUtils, but Android already ships Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those are probably the values showToast hands to Toast.makeText anyway, so the platform constants are the natural choice and need no new API.

Each file gets an import of android.widget.Toast. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. Behavior stays identical as long as those constants really are 0 and 1, which I should confirm against the SDK. I also need to check how showToast declares its duration parameter, since a plain int accepts both constants. There may be further call sites I haven't reached, so I'll search for remaining numeric durations. A small test could check that each message comes up with the same duration as before.